Event6, like several other message classes in app.messages, talks to the protocol-buffer runtime through short names whose meaning is unclear: h.m.d.c, h.m.d.e_2, h.m.d.d_2, h.m.d.h_2, and methods such as p(), i(), d0(), E(), u() and h(). That makes the class hard to read and review. It also ties it to a runtime surface nobody can reason about. I want Event6 expressed in the standard com.google.protobuf API: ByteString, CodedOutputStream, CodedInputStream, Parser, InvalidProtocolBufferException, and the usual isInitialized, writeTo and getSerializedSize. Its wire behaviour must stay exactly as it is.

Event6 has six fields. id and timestamp are int64 and are written with d0() and sized with w(). The four strings (name, category, source, payload) are each held as either a String or an h.m.d.c. Each getter decodes the bytes with p() and caches the text only when i() is true. Each bytes getter encodes a String with the static c.d() and caches the result. The message overrides d(), c(output) and a(). The parser is an anonymous h.m.d.b whose c(input, registry) calls the parsing constructor. That constructor loops on u(), reads with w() and h(), and hands unknown tags to h(input, registry, tag). On failure it attaches the partial message with g(this), and it calls g() in the finally block.

The problem is the vocabulary, not the behaviour. Every one of those calls corresponds to a well-known protobuf method, so I am renaming each reference to its standard equivalent. h.m.d.c becomes ByteString, and its methods become toStringUtf8, isValidUtf8 and copyFromUtf8. e_2 becomes CodedOutputStream, with writeInt64, writeBytes, computeInt64Size and computeBytesSize. d_2 becomes CodedInputStream, with readTag, readInt64 and readBytes. f_2 becomes ExtensionRegistryLite, h_2 becomes InvalidProtocolBufferException (using setUnfinishedMessage), n_2 and b become Parser and AbstractParser, and m_2 becomes MessageLiteOrBuilder. The overrides become isInitialized, writeTo, getSerializedSize and parsePartialFrom, and the inherited helpers become parseUnknownField and makeExtensionsImmutable.

I have to translate by context, not by letter, because the short names collide. w() means readInt64 on the input stream but computeInt64Size on the output class. d is copyFromUtf8 on the byte class, computeBytesSize on the output class, and isInitialized on the message. g is setUnfinishedMessage on the exception but makeExtensionsImmutable on the message. A blind search-and-replace would produce wrong code. I am deliberately leaving the superclass h.m.d.g_2 in place. The other message classes being converted alongside this one (TimedRecord2, EventRecord3, Event4) keep g_2 and g_2.a_2 too, so moving the base class is a separate step. That choice means the @Override annotations on isInitialized, writeTo, getSerializedSize and parsePartialFrom only compile if g_2 and the parser base actually declare those names. I still need to check that, and I'll treat a compile failure there as the signal.

Behaviour must not drift. The bit masks 0x1 through 0x20 stay, and so does the field-number order of writes. The tag cases 8, 18, 26, 34, 40 and 50 stay, as does tag 0 and a false return from unknown-field parsing both ending the loop. Each presence bit is still set before its read, so it survives a throw. writeTo still fills the size cache first. Strings with invalid UTF-8 still stay as bytes and are decoded again on every call. The comments that mention bs.i() and h() need updating so they don't point at names that no longer exist.

Beyond this file, any caller that uses getNameBytes() and the other byte getters, or calls d(), c(), a() or PARSER.c() directly, will need the new names. Those callers probably live elsewhere in the project and still need a search. The other message classes are getting the same treatment in parallel, and they should stay consistent with this one.

A test should round-trip a fully populated Event6 through writeTo and PARSER. It should check that getSerializedSize equals the number of bytes written, and that unset fields are absent on the wire. It should feed a name with invalid UTF-8 and confirm that getName returns decoded text while getNameBytes returns the original bytes unchanged. It should parse truncated input and expect an InvalidProtocolBufferException whose unfinished message carries the fields read so far. Finally, it should confirm that isInitialized is false when id is not set.